The adapters in the newdevelop module look up their layouts and view ids through a custom AppResources indirection rather than the standard Android resource class. They should use the normal generated R references, so resource lookups follow the usual Android convention and stay consistent across the module.

OfficialSealAdapter currently inflates its item layout through AppResources.Layout2.newdevelop_official_seals_item. It finds the name TextView through AppResources.Id.official_seal_name. The same pattern appears in DocumentAdapter, DevContactsBranchAdapter, FileListAdapter, ReceiptCompanyAdapter, ClockRecordAdapter and PoiListAdapter. Each of them imports com.ralbetra.newdevelop.AppResources only to reach layout and id constants. The aim is to reference the generated com.ralbetra.newdevelop.R directly, using R.layout and R.id, so every adapter resolves resources the standard way.

I'll swap the import and each reference one-for-one and keep the resource names unchanged. That way the same layouts and views are resolved, and the inflate call with a null root stays as it is in this file. Other files that still use AppResources need the same sweep. Whether AppResources can then be dropped still needs a look. A quick check that each adapter inflates and binds its item text should confirm nothing points at a wrong id.